The install receiver fans the referrer broadcast out to the Adjust and MobileAppTracker SDKs. It no longer builds against the current Adjust SDK, whose referrer receiver class now has a different name. The forwarding must keep working so install attribution still reaches Adjust.

Right now InstallReceiver.onReceive creates a new com.adjust.sdk.ReferrerReceiver and hands it the context and intent. After that it creates a new Tracker and passes it the same intent. The upgraded Adjust SDK names that receiver AdjustReferrerReceiver, so the import and the instantiation need the new name. Keeping one custom receiver that forwards to each SDK in turn is still the right shape, because Android delivers the install referrer to only one declared receiver. I keep the order the same: Adjust first, then Tracker, each a fresh instance per broadcast, as the comment says.

The dependency version for the Adjust SDK probably changes in the build file too. The manifest should still name only our InstallReceiver, and that needs a check. A useful test sends a referrer intent to InstallReceiver and checks that both SDKs receive it, in order.